The expandable device list adapter casts each newly inflated group and child row to RelativeLayout before storing its view holder as the tag. The adapter breaks whenever a row layout's root is not a RelativeLayout. Rows should store their holder whatever the root view type is.

In MyExpandAdapter, both the group view and the child view inflate a row through a binding and fill a holder from the binding fields. When there is no convertView, each then writes `(rowView as RelativeLayout).tag = holder`. The cast adds nothing, because `tag` is defined on View. Its only effect is a ClassCastException if a row layout's root changes to another container, which other layout edits probably do. The reuse branch already reads `rowView.tag` with no cast, so the two paths disagree.

I am setting the tag straight on `rowView` in both places. Once no cast remains, the RelativeLayout import has no use, so it goes too. Holder lookup on reuse stays as it is: it still casts the tag to the holder class, for example ChildHolder. A test should inflate group and child rows, pass them back as convertView, and check that the same holder returns, whatever the root view type.